IJoinedPostActivity's view binding resolves its view ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id`. Several other bindings and activities across the project use the same pattern. This is inconsistent with the rest of the code, which already uses `R.id` (for example `R.id.list_topic`, `R.id.flayout_close`). It also ties the bindings to a non-standard resource class. I want this binding to look up the view pager, tab layout, app bar, collapsing toolbar, toolbar, title text and back button through the usual `R.id` ids, with binding behaviour otherwise unchanged.

Right now IJoinedPostActivity_ViewBinding imports `cn.ixnenia.R.ViewIds` and passes constants such as `ViewIds.viewpager`, `ViewIds.channel_tab_layout` and `ViewIds.iv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The name `ViewIds` is unclear. Elsewhere the project often addresses ids as `R.id.*`, so this binding is one of several odd ones out. Keeping a parallel id holder means two sources of truth for the same ids, and they could drift apart.

The fix is to import `cn.ixnenia.R` and switch each lookup to `R.id.<same name>`. The id names stay the same: viewpager, channel_tab_layout, appbar_layout, collapse_layout, appbar_layout_toolbar, tv_text and iv_back. The field descriptions passed as messages stay the same, and so do the expected types. The back button is still found with findRequiredView and still gets a DebouncingOnClickListener that calls acClose. One option is to leave `ViewIds` in place and alias it. I prefer the direct reference because other bindings, such as SelectCommunityActivity_ViewBinding, already mix `R.id` with `R.ViewIds`. Standardising on `R.id` removes that mixing.

The same move has to happen in the sibling files that use `R.ViewIds` or import `ViewIds`: SelectCommunityActivity_ViewBinding, LableForumListActivity, PropertyFeeChildFragment_ViewBinding, the MyHomeAdapter holder bindings and AreaPayMentReFundListActivity_ViewBinding. I still need to check that every name these files use exists under `R.id`. If one is missing, the build breaks there. Whether `ViewIds` can then be dropped depends on no remaining users, which needs a project-wide search. The hard-coded numeric ids in LableForumListActivity are a separate matter, and I'm leaving them alone.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the expected type. It should also check that a click on the back view calls acClose once even when the view is tapped twice quickly. Compiling the whole project is the main check that no `ViewIds` reference survives.